In MainActivity, the gallery result handling and the display-size check compare against bare numbers: -1 for the result code and 13 for the SDK level. Readers must rely on a comment or prior knowledge to decode them. Use the named platform constants instead, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 and explains in a comment that -1 means Activity.RESULT_OK. Further down, the width setup branches on Build.VERSION.SDK_INT >= 13 before it calls getDefaultDisplay().getSize(size). Both literals are correct, but they are opaque, and the comment can fall out of step with the code. I'll compare against Activity.RESULT_OK and Build.VERSION_CODES.HONEYCOMB_MR2 directly. Those constants hold the same values, so behaviour stays identical. The comment then only needs to explain that request code 1 matches getImageGallery.

The request code 1 is still a literal. Naming it would need a constant shared with getImageGallery, which is a bigger edit, so I'll leave it. Activity must be resolvable in this file. It probably is already imported, but I'll check. A test doesn't need much: an OK result with request code 1 still loads the image, a cancelled result is ignored, and the size branch still runs on API 13 and above.